The app's dependency-injection component declarations still list injector interfaces for many screens and services that the driver build no longer includes. These include SelectionActivity, ProfileActivity, SplashActivity, most registration, profile, wallet, SOS and ride-history fragments, and FCMService. As a result the component classes cannot be compiled against the sources that actually exist, and the activity test for the main customer screen cannot run. Trim the fragment, activity and service components so they declare only the injectors for screens and services that are still built, keeping everything that remains wired the same.

The component holder class declares one nested abstract class per Hilt scope. FragmentC implements a long chain of per-fragment GeneratedInjector interfaces. ActivityC does the same for activities, and ServiceC implements DriverLocationService_GeneratedInjector and FCMService_GeneratedInjector. Each of those interfaces must resolve to a real type. Any fragment, activity or service that is not part of the compiled sources leaves a dangling import and a dangling supertype, so the holder fails to compile. Everything that depends on it fails too, including the singleton component implementation and any Robolectric test that boots the application.

The fix is to make the supertype lists match the set of entry points that still exist. FragmentC keeps BlankFragmentDestination, CustomerSupportFragment, SettingsFragment, SupportChatFragment, FiltersBottomSheetDialog, WalletFragment, WalletTransactionsFragment, CancelRideFragment, RateDriverBottomSheet, RideInvoiceDetailFragment, CreatePasswordFragment and ForgotPasswordFragment. After those it still has the framework interfaces: FragmentComponent, the fragment entry point for the default ViewModel factories, and the view-with-fragment builder entry point. ActivityC keeps BaseActivity, CustomerMainActivity, LanguageScreen and RegistrationActivity. ServiceC drops FCMService and keeps only DriverLocationService. SelectionActivity's injector currently sits in FragmentC's list, not ActivityC's, which is odd, so it goes from the FragmentC declaration. The matching imports go as well, so no unused or unresolvable imports are left behind.

I am deliberately not touching the ViewModel HiltModules imports. CustomerProfileViewModel, ChatViewModel, CustomerSupportViewModel, NotificationViewModel, DeliveryDashboardViewModel, SOSContactsViewModel, WalletViewModel, MapsViewModel, RideHistoryViewModel, RegistrationViewModel and SplashViewModel all stay. Their fragments or activities may be gone, but other surviving screens probably still share those ViewModels through the ViewModel maps. Removing a binding that something still requests would turn a compile error here into a missing-binding error later. The module lists and the ServiceC comment about installing no modules also stay as they are. I could instead restore the missing screens, but the rest of the app and its navigation graph have moved on without them. Pruning the component is the smaller, consistent move.

This file cannot change alone. The singleton component implementation carries MembersInjector imports and per-fragment injection methods for the same classes, such as SelectionActivity, OrderDetailsFragment, ChatFragment, NotificationListFragment, ProfileFragment and UpdatePasswordFragment. Those have to be pruned in step, or the concrete FragmentCImpl and ActivityCImpl will carry overrides for interfaces they no longer implement. I also need to check that no surviving code still casts to a removed injector interface. LanguageScreen_GeneratedInjector and FCMService_GeneratedInjector resolve without an explicit import in these hunks, presumably from the same package. I should confirm LanguageScreen's still does after the edit.

Getting the application to build lets CustomerMainActivityTest run again, and a few things come along with that. Under Robolectric the Maps SDK is never initialised. MapController therefore needs to bail out of the current-location camera move and addMarker when googleMap is null. LayoutPickDropBinding needs its showSwitch variable declared so the layout binds. The cancellation test should find the dialog that actually has the R.id.btn button rather than trusting the latest dialog, because a loading dialog may be the latest one. The temporary debug prints in RideInvoiceDetailFragment and the long waitFor diagnostic message are aids for chasing the invoice flow. The debug prints should be dropped once the flow is understood.

For tests, the main check is that the application and the test component compile and CustomerMainActivity launches through Hilt with its fields injected. The existing ride flow should then run end to end: accepting a ride, cancelling with a reason, the backend recording "Cancelled" with the cancelled_message "The car broke down", and the app returning to blankFragmentDestination with RideState.NoRide. Each remaining entry point, such as RideInvoiceDetailFragment and DriverLocationService, should still receive its injected members.